Downloading a study series PDF passes only the study ID and series GUID name to the native download call. The request time the method already records never reaches it. The native side now needs that request time, so the download should send it along with the other identifiers.

In downloadStudySeriesPdf, a background thread records startTime from System.currentTimeMillis() as a string. That value is never used. The thread then reads StudyID and the series GUID name, makes sure pdfDir exists, and calls DcmtkJni.DownloadStudySeriesSpecialFile with the fixed value 24567, StudyID, SGUIDName and the save path. It reports success only when the returned code is 0. The native signature probably now takes a time argument, so the simplest fit is to pass the startTime that is already computed rather than building a new timestamp or format. It goes in after 24567 and before StudyID. The comment about what reaches the native call has to change too.

The JNI declaration in DcmtkJni and the native implementation must take the new parameter in that position. Any other callers of DownloadStudySeriesSpecialFile still need a check. A test should confirm that the argument order matches the native side and that a zero return still triggers successCallBack.